Network tasks in the rent detail screen and its sibling list, detail and edit screens are queued with bare integer codes such as 34, 101 and 37. Nobody reading these calls can tell which request each number means, and a mistyped number silently sends the wrong request. Callers should name the request they want, so the intent is readable and mistakes are easier to catch in review.

Today RentDetailActivity builds a condMap and hands Myfun7Service.newTask a Task constructed with a literal id: 34 for the "rentDetail" lookup, 101 for "rentMobile" when the user may see core info, and 37 when writing a track record with CASE_ID and CASE_NO. The service presumably switches on that id to pick the request and later route the reply back to refresh. The same pattern repeats in SaleDetailActivity, RentListActivity, SaleListActivity and RentEditActivity. The numbers themselves are the only record of what each call means, and 37 is shared by both detail screens for the track write. That is easy to get wrong and hard to check.

I'm replacing each literal with a named constant on Task, for example TASK_GET_RENT_DETAIL, TASK_GET_RENT_MOBILE and TASK_WRITE_TRACK. Each constant must keep exactly the old value, because the service side probably still dispatches on the integer. I'm keeping an int constant rather than moving to an enum, since that would mean changing the Task constructor and every dispatch site at once. The condMap contents, the allActivity registration and the progress dialogs stay as they are. I still need to check that the service's switch either uses the same constants or matches the values. A small test should assert that each constant equals its former number, so requests keep their identity.